The router's default address, 192.168.1.1, is fixed in several places: this installed-apps fragment, the all-apps fragment, the app list adapter and the router request and discovery code. Anyone whose router sits on a different subnet has no way to change that fallback without rebuilding. It should be possible to set it with the system property `cloudrouter.router.default_ip`, with behaviour unchanged when the property is unset. This fragment also needs to keep working against the current host activity, adapter and content provider calls.

Today `sLocalRouterUrl` starts as a hardcoded "http://192.168.1.1". `onCreate` overwrites it only when the stored router IP passes `isValidIp`, so an empty or malformed preference always falls back to that literal. The preference path is fine. The problem is the fallback itself, so I leave the `onCreate` logic alone and build the default from `System.getProperty("cloudrouter.router.default_ip", "192.168.1.1")`. With no property set, the result is exactly the old string.

Because this is a static initializer, the property must be set before the class loads. `reset()` is empty, so nothing re-reads the property later. The property value is not passed through `isValidIp`, so whatever is set becomes the default unchecked. The key string has to be the same in `MarketAllAppsFragment`, `MarketAppListAdapter`, `RouterDiscovery` and `RouterRequestApi`, or the fragments and the request URLs would disagree about the router.

In the same pass I move this fragment onto the current collaborator calls:
- `mAdapter.close2()` in place of `release()`.
- `mHostActivity.unregisterUnifyProcess()` and `registerUnifyProcess()` in `onPause` and `onResume`.
- `MarketContentProvider.hasPendingDescription` in place of `hasAppData`.

That last one may not mean the same thing. The `onResume` comment still talks about the provider "already holds app data", so the comment and the condition need a look together.

Tests should pin down three things:
- With the property unset, the URL is "http://192.168.1.1".
- A property set before class load is used.
- `onPause` and `onResume` call the unregister and register pair.